In the room screen, choosing to "@" a member does nothing. Some code already posts an EventAtUser carrying the member's name, but the room screen never reacts to it, so no text input opens. The wanted behaviour is that the room's text (danmaku) input opens with "@name " already filled in, ready for the user to type the rest. Mentioning someone in a live room is a basic chat action, and right now it silently fails.

RoomFragment already imports EventBus and EventAtUser, but the fragment never registers with the bus. EventAtUser events are therefore dropped before they reach the room UI. The action bar, where the text input lives, is created inline as a new RoomActionBarView and passed straight to addView on layout_action_bar. The fragment keeps no reference to it, so even a subscriber could not open its input.

I will keep the RoomActionBarView in a field when it is added, register the fragment with EventBus.getDefault() next to the other observers in the setup method, and unregister in the matching teardown where the message, state and member observers are released. This pairs the subscription with the same lifecycle as the rest. The subscriber method needs @Subscribe, and the handler calls actionBar.showDanmakuInput with "@" plus event.member plus a trailing space.

I name the handler onEventMainThread, but with plain @Subscribe the delivery thread is POSTING, not main. It works if the event is posted from the UI thread, which is probably the case for a menu action. I should still check the posting sites, or set threadMode = MAIN if any could post from a background thread. I also need to confirm that showDanmakuInput exists on RoomActionBarView with that signature. If it does not, it has to be added there.

A test should open the room, post an EventAtUser, and assert that the input becomes visible holding "@name ". It should also check that nothing throws after the fragment is torn down, which would show the unregister is in place.